The order configuration screens and the point-selection screens tell each other which point is being picked by passing bare numbers for the select mode, such as 17221 for the order start point and 17222 for the end point. The same magic values are repeated across several classes and can only be understood from comments. I want these modes referred to by meaningful names everywhere they are created or checked. Behaviour must stay exactly the same, but reading and changing the selection flow should no longer depend on remembering what each number stands for.

Right now ConfigureOrderScreen_ux3 builds an InternalManagePOIPack with 17221 when panelSelectEndPoint isn't the view clicked but the start panel is, and with 17222 for panelSelectEndPoint. It stores the pack in lastManagerPack. Later, reloadStartEndPointsFromModelImpl compares mpack.selectMode against the same two literals to choose between setFirstLab and setSecondLab. Any other mode throws. The comments exist only to explain the numbers, which is the real problem: the values are duplicated across screens and helpers with nothing tying them together.

My plan is to give InternalManagePOIPack named integer constants for every mode in use: MODE_SELECT_ORDER_START_POINT, MODE_SELECT_ORDER_END_POINT, MODE_UPDATE_ORDER_START_POINT, MODE_UPDATE_ORDER_END_POINT, MODE_MANAGE_FAVOURITE, and the two template modes. I'll keep them as static final ints rather than switching to an enum. An enum would ripple into every constructor caller and into the fields on the pack. More importantly, SavePOITempHelper and CommonPointSelectScreen_newux3 switch on selectMode, and compile-time int constants stay valid case labels there with no other edits. Each constant has to keep its existing numeric value so any path I haven't converted yet still matches.

Beyond this file, the same substitution goes into ConfigureOrderScreen, SavePOITempHelper (including the UX4 guard checks) and CommonPointSelectScreen_newux3. I should grep for any remaining 172xx literals, since other places probably still use them. A test should pin down that each constant equals its former number. It should also check that a start-point pack round-trips to setFirstLab and an end-point pack to setSecondLab.